The sync adapter that refreshes stored series changed on TMDB needs a readability cleanup, part of a wider tidy-up of the services code. It reads and writes the last-synchronisation date under a hand-typed preference key. Other services repeat that same key, so one typo would silently break the shared window. The file also has a stray double semicolon, a calendar variable with a meaningless name, and a `return` at the end of the catch block that does nothing. Sync behaviour, including the stored key's value, must not change.

Today `onPerformSync` reads `Tools.getPrefDate(getContext(), "lastTmdbSynchro")`. If nothing is stored, it builds a `GregorianCalendar` named `c2` and moves it back 14 days. After every change is handled, it writes `new Date()` under the same literal. `SynchroService` writes that exact string too, so the two services agree on a window only because two literals are spelled the same. That is why I want the key to live in one shared place, referenced by both writers and the reader. Two of the other preference keys `SynchroService` uses, "isSynchronizing" and "serieFailed", go there at the same time. The shared value must stay exactly "lastTmdbSynchro". Otherwise existing installs lose their stored date and fall back to the 14-day window on the next sync. The "needSynchro" key in `SynchroService` probably deserves the same treatment later.

The rest is local. I rename `c2` to something that says what it holds, a date two weeks back. The lenient-calendar comment about rolling into the previous month still holds, because the arithmetic does not change. The `TAG` declaration has a doubled semicolon, and `SerieService` has the same slip. In the catch block, the `return` after `numIoExceptions++` adds nothing, provided no statement follows the try/catch/finally in this method. I still need to confirm that before dropping it. The finally block closes `dbHelper` either way. On failure the date write is still skipped, because it sits inside the try after the change loop.

Nothing here should alter behaviour, so a test should pin down the invariants. On a first run with no stored preference, the window starts 14 days back. After a successful run, the date is stored under the key that `SynchroService` also writes, and each service sees the other's value. After a failure, the stored date is untouched and `numIoExceptions` rises by one.